The split-screen Live TV code has constructor parameters and fields named with a "Delegate" suffix, such as splitLayoutDelegate and splitChannelsDelegate. They are plain MutableState holders, not Kotlin property delegates. The names mislead readers about how the state is used. I want these holders renamed to plain state names across the split menu and its helpers, with no change in behaviour.

SplitMenuAnimatedContent takes four MutableState holders: the layout, the channel list, the audio index and the selected index. It reads .value from them directly and passes them on to setSplitLayout and removeSplitChannel. Nothing here uses `by` delegation, so the "Delegate" suffix is wrong. I'll rename them to splitLayoutState, splitChannels, splitAudioIndex and splitSelectedIndex. The layout holder gets a "State" suffix because the local splitLayout already holds the read value inside invoke. Keeping both names would shadow it or cause confusion.

The same suffix appears in the removeSplitChannel parameters, in SplitChannelKeyHandler and in AddSplitChannelAction. The selected category index holder in CategoryTabs has it too. I'll rename those together so every caller uses one set of names. Callers seem to pass these arguments by position, but any call site that uses named arguments needs a look. This is a rename only. The checks in removeSplitChannel must stay exactly as they are: more than one channel and idx below the size, and the audio and selected index fallback to 0. A test of this is really just a compile, plus the existing check that removal still resets the indices correctly.